The disk-group protection actions build their operations from bare numeric codes (2017 for removing protection, 2016 for adding it). Nobody reading the action can tell which operation is requested. The codes should be named so the intent is readable and kept in one place.

In DGRemoveProtectedAction, the loop over the selected disk groups builds a VmOperation with type 0 and code 2017. It then configures the operation, sets the disk group on it and runs it. The literal 2017 gives no hint that it means "remove disk group protection". The add action has the same problem with 2016, whose comment only repeats the number and says it is applied to each group in turn. I want both to refer to named codes in vrts.vxvm.util.Codes, so I import that class and use DGOP_REMOVE_DG_PROTECTION here. The companion action gets DGOP_PROTECT_PRIVATE_DG.

I keep the leading 0 argument as it is, since only the operation code is in question. The main risk is a mismatch. The constants must equal 2017 and 2016 exactly, or the backend will run a different operation. That needs a check in Codes, and a small test asserting those values would pin the mapping down. Behaviour otherwise stays identical.